The download screen, opened from settings for translations, sura recitations, meal audio or hatim videos, does nothing useful. It shows no list of files, and tapping cannot start a download, so users have no way to add a translation or audio. Each list should show its files and mark the ones already downloaded. A tap should download the file into the folder where the rest of the app looks for it, with progress visible while it runs. A finished translation should then appear in the meal list in settings. An entry that has no address should say so.

Right now Gnl_DosyaIndirme is little more than a holder. It has the static download type, reciter and list type, the items list, a message TextView and a ListView, plus the helpers recitationFile and the recitation address lookup. It has no onCreate, so no layout is set and no views are bound. showList and onDownloadSuccess are empty bodies. Whatever loads the entries has nowhere to put them, and no tap can trigger anything.

The work itself belongs in the new DataService. It runs one download per request on a worker thread, resumes partial files, retries, and reports its state as local ACTION_PROGRESS broadcasts. DefaultDownloadReceiver turns those broadcasts into a progress dialog on the screen's thread and tells its listener when a download finishes. I could fetch the file from the activity on a background thread instead, but then I would lose resume, retry and the notification, and the download would stop when the screen closes. So the activity only builds an Intent and calls startService. It registers the receiver with itself as listener on LocalBroadcastManager in onCreate and unregisters it in onDestroy so nothing leaks. For the layout I reuse translation_manager, hide its buttonLayout_tmp row, and bind message_area and translation_list. Loading is left to DataLoadTask, which probably fills items and calls showList when it is done; I still need to check that.

The key decision is where each file goes, because the screens that read these files must find them. Translations go to dataDir plus "database/". Recitations go to the parent folder of recitationFile(reciterId, 0), which keeps that one helper as the single source of truth. Meal audio goes under "meal/" plus the reciter id when listType is 0, and "cuz" otherwise. Everything else goes under "cuz/". I pass this destination, the url, the file name (which also serves as the download key), the title and the download type as extras. I also set downloadTitle so the dialog can name the file.

Edge cases: an entry whose url is empty must not reach the service, so it shows the adres_yok toast and returns. showList uses an ArrayAdapter whose getView checks whether the file exists in destination() and, if so, adds the indirildi label to the title. That keeps the marker current without storing any state. After a success, onDownloadSuccess calls showList again so the new row picks up its label, and then shows download_successful. For type 0 it also sets Ayarlar.refreshPending, so the settings screen rebuilds its meal list on return.

Other files need work too. Ayarlar needs a refreshPending flag that it acts on. The strings adres_yok, indirildi and download_successful must exist. DataService, DefaultDownloadReceiver and their ComponentHandler kinds 4 and 5 must be in place, and the service must be declared in the manifest, which I still need to check.

The test should go through settings to "mealindir" against a local server that the urlkurandata and urlkuranas preferences point at. The list should show 41 rows, with row 25 titled "English-2". Tapping that row and running the started service should produce database/meal_020.db with bytes identical to the served file, and Ayarlar.refreshPending should become true. That pins down the destination, the extras and the success path all at once.